The operation helper in ZCRMOperationUtil still configures ZCRMApiCallAndParseTask through setter methods for its additional data, tag and exception handler. The task class now exposes these as plain fields to be assigned directly, so the helper has to be brought in line with that. Both submit paths must behave exactly as before, including keeping the task's own tag when no call type is given.

Both submit methods build a ZCRMApiCallAndParseTask and then call setAdditionalData, setTag (only when callType is non-null) and, on the second path, setTaskExceptionHandler. The task is probably moving from setters to directly assignable fields, so I am switching these calls to assignments on additionalData, tag and taskExceptionHandler. I still need to confirm that the setters did nothing beyond storing the value, because any side effect they had would be lost. setParserCallback stays as a call because only these three members are being changed. The first path also passes additionalData to the constructor, and I keep the explicit assignment afterwards so it matches what the code does now.

Order matters on the second path. The ZCRMAPICallExceptionHandler copies the bundle when it is constructed, after X-CRM-ORG has been added. It has to be created at the same point as today so its copy still carries the org id and does not see later edits. The null-callType guard stays, so the task keeps its own tag. The result rules are untouched: -1 or a swallowed VTTaskManagerException still means the task was not submitted. A test should check that the tag is kept for a null callType and replaced otherwise, that additionalData is the same bundle instance, and that the handler's copy contains X-CRM-ORG.